The fighter's equipment slots are misnamed. The slot that holds item ids 12 to 16 is called "armor", yet it is the head slot, and the debug log already prints it as "gethead". The slot that holds ids 17 to 21 is called "helmet", yet it is the body slot, logged as "getbody". Anyone reading the save, load, equip or defence code has to translate in their head, which invites mix-ups. Please make the slot names match what the slots actually hold. Existing saves must still load with each item in the same place.

At present the save routine copies each party member's level, hp, mp, experience and four equipment bytes into locals, then writes them out in a fixed order: weaponSlot, armorSlot, helmetSlot, bootsSlot. The load routine reads the same four bytes back in that order and passes them by position to the Fighter constructor for whichever member the loop index j selects. The data flow is correct. The trouble is only in the names.

The names clash with how the rest of the code treats these slots. The equip routine puts ids 12 to 16 into armorSlot and ids 17 to 21 into helmetSlot. The startup log in the game screen prints armorSlot next to "gethead" and helmetSlot next to "getbody". So "armor" is really the head piece and "helmet" is really the body piece. "Helmet" even suggests the opposite slot, which makes the code easy to misread, for example when someone adds a head-only effect.

My plan is a pure rename: armorSlot becomes headSlot and helmetSlot becomes bodySlot. That covers the Fighter fields and constructor parameters, getDefense and getNinjaDefense, the GameMenu equip and unequip branches and their doc comment, the startup log, and the locals in this file's save and load code. I considered a different route: keep the names and move the id ranges so the 12–16 items become body and 17–21 become head. That would change game behaviour and the meaning of existing saves to fix what is only a naming error, so I reject it. Renaming keeps every value where it is.

The edge case that matters is save compatibility. The byte stream must not change. In the save routine, headSlot takes the place of armorSlot as the second equipment byte and bodySlot takes the place of helmetSlot as the third. The load routine reads them in that same order, and the constructor keeps its parameter order (weapon, head, body, boots). So a save written before the rename loads into the same fields as before. I have to avoid "fixing" the order to read body before head or vice versa, because that would quietly swap items in old saves. The -1 defaults for empty slots stay as they are, and the defence totals still add the same three slots, so the numbers are unchanged.

Beyond the files already listed, I still need to search the whole project for any remaining uses of armorSlot and helmetSlot. Other screens, shop code or drawing code may read them. Because these are public fields, the compiler will flag every missed reference, which makes the rename safe to finish. In this file, the three save cases and the three load cases must all be updated the same way so none is left using the old names.

A test should build a Fighter with distinct values in all four slots, save the party, load it again, and check that each slot comes back in the same field. It should also check that equipping an id in 12–16 fills headSlot and an id in 17–21 fills bodySlot. Ideally one more check loads a save written before the rename and confirms the head and body items land where they did before, with getDefense returning the same total.